The JavaFX list properties on our domain objects, such as `getStkissListProperty()` and `getStkrecListProperty()`, come back empty even when the object already has a list loaded. Bound tables and controls show nothing until the list is set again. The property should reflect the list the object already holds.

Right now the property getter creates the `SimpleListProperty` on first access with only a bean and a name, so its value stays null. The backing field (`stkissList`, `stkrecList`) may already be populated, for example through the setter before any UI asked for the property, or through loading. So the list the property hands out is null even though the data exists. Probably only a later setter call pushes content into it.

I want the getter itself to sync lazily. Whenever the property's value is still null and the backing list is non-null, I wrap that list with `FXCollections.observableList` and set it. Wrapping, rather than copying, keeps the property and the field backed by the same list. The check sits outside the creation branch, so it also covers a property that was created while the field was still null and filled in later. If the property already holds a value, I leave it alone so existing bindings are not replaced. The same pattern is needed across the other domain classes that have list properties. A test should set the list without touching the property, then get the property and assert it contains the same elements. Another case: a null list should leave the property's value null.